The explode decompressor works, but its state fields, tables and helpers have names that do not match what they hold. The current input position is called `mode`, the byte count from the last read is `dictionarySize`, the data-type byte is `inPos`, the live bit buffer is `literalBits`, and the distance code table is `litLengthTable`. This makes the decoder very hard to review or debug, and it is easy to misuse a field. Every name should describe what it holds, and decompressed output must stay byte-for-byte the same.

The stream reads a header of at least 4 bytes. The first byte says whether the data is binary or ASCII. The second gives the number of low distance bits, which must be 4 to 6. The third seeds the bit buffer. After that it builds lookup tables and decodes literals and copies into an 8 KB-range window. The logic holds together, but the names describe other things. `inPos` holds the data type and drives the `switch`. `bitCount` is the number of distance bits. `bitBuffer` is the mask `0xffff >> (16 - n)`. `literalBits` is the real bit buffer that every consume and lookup reads. `distanceBits` counts the bits left over in that buffer. `mode` and `dictionarySize` are the read position and the byte count from `input.read`. Even the error text "Invalid dictionary size" is built from the field named `bitCount`.

The tables are named just as badly. `litLengthTable` and `codeLengths` are the distance code lookup and its bit lengths. `litCodeTable` and `lengthBase` are the length code lookup and its bit lengths. `lengthExtra` holds extra-bit counts, and `lengthCodes` holds base values. `symbolTable` holds the ASCII code bit lengths. `litSymbolTable`, `distLengthTable`, `distTable` and `lenTable` are the ASCII lookups for codes that fit in 8 bits and for codes shifted by 4, 6 and 8 bits. `decodeSymbol` actually decodes a copy distance, and its parameter is the copy length. In `read` the length is called `len1Code` and the distance `len1`, which hides what the copy loop does.

I want a pure rename across this class and `ExplodeState`, with no change to the algorithm. New names: `dataType`, `distanceBits`, `distanceMask`, `bitBuffer`, `extraBits`, `inPos`, `inBytes`, `distanceCodeTable`/`distanceCodeBits`, `lengthCodeTable`/`lengthCodeBits`/`lengthExtraBits`/`lengthBases`, and `asciiCodeBits` with `asciiTable` and its Shift4/Shift6/Shift8 variants. I also rename the methods to `decodeDistance` and `buildAsciiTables`, and the `buildTable` and `consumeBits` parameters to `bits`, `codes` and `bitCount`. I considered keeping the fields and adding comments, but the comments would drift from the code, and the Javadoc already contradicts the names. Because several names swap meanings, for example `bitBuffer` and `inPos` both change roles, I have to map old to new in one pass. Renaming in sequence could collide.

There is one small cleanup in the copy loop. The statement `len1Code = (char) len1Code;` casts a char to itself and does nothing, so I drop it. The decrement of the now-named `length` stays. Since `val` is at least 0x100 in that branch, `length` is at least 2, so the loop cannot wrap around. The end-of-input sentinels 773 and 774, the 2048 buffer size, the 4096 start of `outPos`, and the 8192 threshold all stay as they are.

`ExplodeState` has to change at the same time, because its fields are package-private and accessed directly. Declaration order there does not matter to behavior. Other code in the package that might touch these fields still needs a grep. The implode side probably uses its own state class, but I should confirm that. The comments that tie `inputBuffer` and `window` to `ImplodeOutputStream` and `ImplodeState` stay valid.

A test should pin down that output does not change. It should decompress streams in both binary and ASCII mode and with dictionary settings of 4, 5 and 6 bits, probably via a round trip through the implode stream. It should cover length-2 matches, which take the two-bit distance path, and longer matches that use `distanceMask`. It should also cover data that crosses the 2048-byte input refill, and truncated input that hits the 773/774 exits. Headers shorter than 4 bytes, and bad data-type or distance-bit values, should still throw the same `IOException` messages.